The WifiInfo objects that hold the promoted apps on the ads screen use Wi-Fi field names. The package name sits in "address" and the icon URL in "password". Callers read getPassword() to load icons and getAddress() to open the Play Store, which misleads anyone reading the code. The fields should be named for what they actually hold.

Right now WifiInfo has name, address, extra and password. It has a two-argument constructor taking name and password, and a four-argument one taking all four. For maker apps, AdsActivity copies getPassword() into the short constructor and AdsAdapter hands it to ImageLoader as the icon URL. AdClickListener takes getAddress() as the package to open and report. The "extra" field has no getter, and it probably carries a type. I'll rename the fields to packageName, type and iconUrl. Their order and both constructor shapes stay the same, so any code that builds these objects keeps compiling.

The getters become getPackageName() and getIconUrl(), and every caller has to follow. That means AdsActivity, AdsAdapter, AdClickListener and the MakerAppsTest assertion that waits for the icon in the memory cache. Anywhere else that still calls getPassword() or getAddress(), perhaps for real Wi-Fi entries, needs a look. The existing test should keep passing once updated, still checking the title and that the icon loads from the URL.